In the board's "All" tab, if the user changes the sort order while a list request is still loading, the new order is stored but nothing reloads. When that request finishes, the list shows results in the old order, or an error for a sort the user has already left, until some later refresh. A sort change during loading should end with the list shown in the newly chosen order. Separately, the delete-event debug log prints a literal placeholder instead of the deleted item's id.

The success and failure callbacks of the list request carry a local `sortType` string, probably the sort the request was made with. The fragment's own `sortType` field is updated by the sort-change `onEvent` even while `isRequesting` is true, and that handler does not start a refresh then. So when the response arrives, it fills the adapter with data for the old sort, or on failure it calls `loadMoreFail` and may show the empty/error state, for a sort that is no longer selected. My fix is to compare, in both callbacks right after `isRequesting` and the loading state are cleared, the request's `sortType` with `String.valueOf(BoardTabAllFragment.this.sortType)`. On a mismatch I drop the stale result and call `refreshList(false)`. I considered refreshing directly from the event handler, but it deliberately avoids starting a second request while one is running, and overlapping requests would race on the adapter. Letting the finishing request hand off keeps one request at a time.

Edge cases: several sort changes during one request collapse into one follow-up with the latest value. A change during that follow-up triggers another, and this ends once a response matches. A stale failure should not show an error. I'll update the event-handler comment to match. The delete log uses a `${event.itemId}` template, which Java prints literally, so I'll concatenate `deleteBean.itemId` instead. A test should change the sort mid-request. It should check that the stale result never reaches the adapter and that exactly one new request goes out with the new sort, on both the success and failure paths.